Calls that fetch data from the web services pass a bare number (1 or 2) to pick the HTTP method. Nobody reading a call can tell which method it sends without opening the helper, and a wrong digit is easy to miss in review. Each call site should say plainly whether it sends a GET or a POST. The requests that go out must not change.

In this fragment, three AsyncTasks call makeServiceCall with the literal 1: the nearby listing search, the global search, and the "myResources" lookup. The same pattern appears across the app. POST calls pass 2 along with nameValuePairs, and calls on JsonParserMy pass 1 as well. I want each call to name its method through ServiceHandler.GET and ServiceHandler.POST. Those names are already the ones the helper's own API points to, so using them means no wrapper methods and no second set of constants. I need to confirm that ServiceHandler defines GET as 1 and POST as 2 as public static ints. If the values differ, this becomes a change in behaviour rather than a rename.

JsonParserMy also takes ServiceHandler.GET. Its makeServiceCall probably reads 1 as GET too, but I still need to check that, because otherwise the shared constant would mislead readers there. I will go through the remaining call sites in other files and replace every bare 1 and 2 in the same way. A test should pin down that GET equals 1 and POST equals 2, and that a GET and a POST through ServiceHandler still build the same request as before.